The project fails to compile because several Kotlin properties produce JVM getters or setters with the same signature as functions already declared next to them. The sing preview view model has one of these clashes. Separately, its lyric-load success callback ignores the lyric it receives. The build needs to pass, with Kotlin call sites unchanged, and the loaded lyric should be handled instead of dropped.

In the sing preview view model, the private property previewEditType has a custom getter that returns 2 when refer is "sing_preview_retry", 1 when secondEdit is set, and 0 otherwise. Its getter compiles to getPreviewEditType, which probably clashes with a function of the same JVM signature in the class. I could rename the property, but that would touch every Kotlin reader. Putting @JvmName("previewEditTypeValue") on the getter changes only the bytecode name, and because the property is private no Java caller can depend on the old one. The other files get the same treatment on their clashing accessors or functions, though some also gain custom accessors or a new function.

The onSuccess callback of the lyric load takes a lyric, logs, and then calls whichSong.showLyricVariableSpeed() without using that lyric. I'll route it through LyricLoadedHandler(whichSong).invoke(lyric) so the song and the parsed lyric go through one place. I still need to check that this handler exists and shows the lyric the way the old call did. A test should pin down the three previewEditType values and confirm that a successful load passes the received lyric through.